The effect-preview code in the ConfigFragment2 settings page does not build against the particle library and helper packages the project now uses. It constructs the emitter and reaches into it through short, unclear member names, and it imports initializer and modifier classes from packages that no longer supply them. The preview has to keep working the same way: the same speed setup, the same alpha fade over the particle lifetime, the same optional SCM, ACM and ALM modifiers, and a one-shot burst on the chosen view. The code also needs to be readable enough to maintain.

The fragment builds a one-shot particle burst from a `Particle` preset. Today it constructs the emitter through `com.plattysoft.leonids.e_2`, reads a dp-to-px factor from `ep.o` and the initializer list from `ep.m`, and uses `ep.g` as the lifetime when it builds the fade-out `AlphaRangeModifier`. It appends that modifier through `ep.l.add`, adds the SCM, ACM and ALM modifiers through `ep.b`, and fires with `ep.f(par.numParticles, view)`. None of these names says what it does, and they do not match the `ParticleSystem` API the project builds against now. The imports from `initializers.*` and `modifiers.AlphaRangeModifier` and its siblings point at classes that are no longer provided.

I'll switch to the named API: the `ParticleSystem` constructor, `mDpToPxScale`, `mInitializers`, `mTimeToLive`, `mModifiers`, `addModifier` and `oneShot`. For the helper classes I'll import the current types under their old local names, for example `effects.Tilt as AngleInitializer` and `modifiers.TimedValue as AlphaRangeModifier`. Aliasing them means the many call sites in the speed `when` block and the modifier section stay untouched. The other option is renaming every call site, which would touch far more of the file for no change in behaviour. The aliases do carry a risk. I still need to check that each new type takes the same constructor arguments in the same order as the call sites pass them, above all the five-argument alpha modifier and the `VelocityAngleModifier(scv, sca)` pair.

There are two spots where a plain rename is not enough. The constructor expects the time-to-live as a `Long`, so `par.timeToLive` needs `.toLong()`. Because of that, the fade window `ep.mTimeToLive - tFadeDuration` is computed in whatever type the field holds. I need to confirm that `tFadeDuration` and the alpha modifier's parameters accept it without a narrowing or widening surprise. The firing call also reverses its argument order: `oneShot` takes the view first and the count second. Swapping them by habit would either not compile or pick the wrong overload, so I'll write it as `oneShot(view, par.numParticles)`.

Adding the SCM, ACM and ALM modifiers through `addModifier` and the fade modifier straight into `mModifiers` should keep the current order. The fade goes in first and the optional ones follow. I'll leave that ordering as it is. Speeds and mode-1 accelerations still need to be scaled by `mDpToPxScale`, as the comment says, and the speed branches still add to the list held in `mis`.

A test should pin down a few things. The emitter gets the preset's max particle count, image id and lifetime. The first modifier fades from 0xff to 0 starting at lifetime minus `tFadeDuration` and ending at lifetime. SCM, ACM and ALM modifiers are added only when their flags are set. The burst fires on the given view with `numParticles` particles. Other screens in the project probably need the same kind of cleanup, but that belongs with their own code.